When connecting to the hub fails, for example because verification is refused or the app engine disconnects, the error screen is not final. The pending timeout or a late answer from the same attempt can still overwrite the message or act on it, and the browser's service stays bound. A failure should end that attempt, keep its message, and let the provider go at once.

Today `fail` returns early after destroy, then sets the message, hides progress and shows retry. It does not move `attempt` forward, and it does not release the binding. The doc comment says callbacks capture `attempt` and do nothing once it has moved on. Because a failure leaves `attempt` unchanged, the timeout from that attempt still counts as current, and so does any answer still queued from the engine. Either can replace the failure message or act after the user has already seen an error. The binding also stays held until destroy or a retry. I want `fail` to increment `attempt` and then call the same release that ends a binding elsewhere. Doing this in `fail` covers every failure path at once, so no single caller needs a guard. I also update the comment to list `fail` among the places that increment the counter. Retry still starts a fresh attempt through connect.

The tests should pin this down. After the verification failure, no service connections remain bound. After advancing the clock 15 seconds and idling the looper, the message still reads "SimSync couldn't verify". For the disconnect case, I create the activity without idling, run one task so the bind happens, and disconnect before the engine's answer is handled. Idling afterwards must leave "The app engine disconnected" in place.